The climate screen crashes or misbehaves for devices that have not reported every value yet. A humidity device or a valve/pump with no "humidity" setting throws while its row is being built. A thermostat with no "mode" setting yields a null status. A mode radio group whose current device mode matches none of its buttons fails when the user picks a mode. These devices should still show, with a reading of 0, a mode of "Off", and a mode choice that works. The "no icons" toasts should also use a standard Android duration instead of a raw number.

Today the climate activity reads device settings as if the unit has always reported every field. For the humidity icon it calls Double.parseDouble(device.settings.get("humidity")) directly, and it does this in two places: the database icon path and the valve/pump fallback that picks valve_0_v1 and its neighbours. If the key is missing, get returns null and parseDouble throws. That takes down the whole row, and probably the list, for a device that has simply not reported yet. The security sensors screen has the same problem with humidity, temperature and light, and it is being fixed the same way, so I want both screens to behave alike.

My fix is to check containsKey first and fall back to 0 when the key is absent. I could instead wrap the parse in a try/catch for NumberFormatException. That would also quietly swallow malformed values, and it would not match how the sensors screen handles it. A missing key is the case that actually happens, and 0 already maps to a defined icon in the valve branch. For the same reason, 0 is a sensible input to db.getIcon. I am leaving non-numeric strings alone. They would still throw, but that is a separate data problem.

The thermostat and switch views take status from device.settings.get("mode") and keep it in a final local that click handlers compare against later. A null there risks a NullPointerException as soon as someone compares it or calls a method on it. I will use Utils.isEmpty to cover both null and the empty string, and default to "Off". A device with no mode reads as off, and the first press moves it out of that state. That matches what the user sees, since neither button is shown as active.

In the mode radio group, the check-change listener resets the checked radio to finalDeviceSelectedMode before the background thread applies the new mode. When the device's current mode matches none of the radios, that id stays 0. group.findViewById(0) then returns null, and the cast followed by setChecked crashes. I will skip the reset when the id is 0 and leave a short comment saying why. The request thread still runs, so choosing a mode still works.

While I am in these listeners, every "no icons" toast passes the literal 1000 as its duration. Toast only recognises LENGTH_SHORT and LENGTH_LONG, so 1000 is not a proper duration. I will switch all of them to Toast.LENGTH_SHORT. The same literal appears in the lights and windows activities, so I will change those too for consistency.

A test should load a climate device that lacks "humidity" and check that its row renders instead of throwing, with the valve icon at its 0 state. It should also load a thermostat without "mode", tap its off/on buttons, and check that nothing crashes. And it should give a device a mode that matches none of the radios, then select a radio and confirm the request goes out. The security test is to check that sensors with nothing reported show 0 readings, and the climate tests can follow the same pattern.